The order type list has two problems. When loading orders fails, the error state appears but the pull-to-refresh and load-more indicators keep spinning. Separately, building the IM message of SKU names can crash when there are no item names to join. Both should end cleanly.

The list observer's error branch calls binding.stateView.showError but never tells binding.refreshLayout that the refresh or load-more has ended. So after a failed request the spinner stays up, and the user cannot pull again until it clears. I'll call finishRefresh and finishLoadMore in that branch. I call both, rather than tracking which action triggered the request, because finishing an idle one is probably harmless. The success path likely ends these elsewhere, which is worth checking.

In the message builder, each skuName is appended with "/", and then deleteCharAt(length - 1) trims the trailing separator. If the loop appends nothing, for example because the item list is empty, deleteCharAt on an empty builder throws. Checking isNotEmpty before deleting is the smallest fix. The "A/B/" to "A/B" trimming stays as it is. Tests should cover an empty item list, which should send an empty string with no crash, and a failed load, where the error shows and the refresh layout is not left refreshing.